List item view models across the services screens use different names for the same row identifier: some take `id`, while `SectionTitleViewModel` already takes `listItemId`. The previews and mappers should use one consistent parameter name. That way every list row is built the same way and reads the same.

The `TrainingCount` preview in this file builds a RESERVED item with `id = "training_1"`. It then copies that item twice, overriding `id` with "training_2" and "training_3" and changing only the fields that differ. Elsewhere `SectionTitleViewModel` is already constructed with `listItemId`, so row identity is named inconsistently across list models. The list view models are being moved to a shared `listItemId` property. Once that happens, every named argument `id =` in constructors and `copy` calls stops compiling. Positional use probably keeps working, but it still needs a look.

The fix here is to rename the named argument in the base construction and in both `copy` calls. Titles, visibility flags and the structure of the preview stay as they are. The same rename applies to the mappers and other previews that build `Training`, `Calendar`, `TimeIntervalViewModel`, `Trainer` and the button models. Tests should check two things: that rows keep distinct `listItemId` values, and that previews and mappers still compile and render.